The repositories' safe API call helpers name the failure fallback inconsistently: handleException, error, onError, datOnError. The call block is sometimes block and sometimes call. Callers should use one naming for the call block and the fallback that supplies a value on failure, so error handling reads the same everywhere.

In MemberRepository, the deleteAccount and fetchOtherMember calls pass their fallback as handleException. In deleteAccount it shows ClientErrorException through showError. In fetchOtherMember it simply yields null. Sibling repositories pass the same kind of lambda as error, onError or datOnError, and GroupChatArchiveRepository names the request lambda block. The lambda's role is the same across these sites: it takes the throwable and returns the value the caller gets instead, except where ChatArchiveRepository rethrows for error code -20086. So I am settling on call and defaultValue and renaming every call site rather than keeping aliases. Aliases would leave the inconsistency in place. The shared helper's signature in BaseRepository probably has to change with the call sites, and any repositories I have not opened still need a look.

While here, createServiceInstance takes Class<S>? even though it always receives a concrete class. I am making it non-null to match the createService overrides elsewhere, which probably also needs checking against ApiParams.createService. A test should pin down that a thrown exception returns the defaultValue result, and that showError fires only for ClientErrorException in deleteAccount.